Several screen tests repeat the same boilerplate. Each one installs a temporary RxJava global error handler to catch errors that would crash the app, then resets it. Each one also builds an Application whose assets lack the app's files. The two missing-config tests, one for settings and one for the nature my page, are near copies in separate classes. This shared setup should live in the shared test helpers, and the duplicate tests should be merged.

Right now each test that guards against crashes builds its own list and hands it to RxJavaPlugins.setErrorHandler. It runs its steps in a try block, calls RxJavaPlugins.reset in finally, and asserts inside the block. The missing-asset tests also subclass Application inline so getAssets returns the system AssetManager. I want the shared Screens helper to take a Runnable of steps, capture what reaches the global handler, always reset in finally, and return the list. The caller then compares that list to an empty one, and follow-up checks such as the started activity run outside the capture. Having the helper return the list keeps capture separate from assertions. The other option, where the helper asserts emptiness itself, would hide what was caught.

The asset-less Application becomes a factory in the same helper. With that in place, the settings and nature config tests can share one test that loads both view models on the same activity. That test can't wait for a single latest dialog anymore, so it waits until none of the shown dialogs is showing. It should pin down that no Rx error occurs and that both getConfig and getConfigData stay null. The old copy in NatureMainTest and its now-unused imports go away.